The agreement text builder in StrUtils crashes when the full text does not contain the policy term or the privacy term. This can happen when a translation words the sentence differently from the link labels. The method should still return the text. Any term that is present should stay clickable and colored, and any term that is missing should simply be left as plain text, so the agreement screen opens without crashing.

The method builds a SpannableString and attaches a ClickableSpan and a ForegroundColorSpan to each of two ranges. One range starts at index1 and covers policy.length() characters, the other starts at index2 and covers privacy.length(). Both ClickableSpans start an activity. The indices are probably computed with indexOf on the full text. When a term is absent the index is -1, and setSpan is then called with a negative start. Android rejects that range and throws, which takes down the screen that displays the agreement.

The fix I want is to guard each setSpan call with a check that its index is at least 0. Each term is handled on its own, so a missing policy term does not stop the privacy term from being linked, and the other way round. I could return the plain text early if either term is missing. That would drop a link that works fine, so I prefer the per-span guard. I am keeping the span objects and their click handlers as they are. Building an unused span when an index is -1 is harmless.

Edge case: a term that appears more than once still gets only one link, at whichever occurrence the index points to. That behavior stays as it is. I also need to look at how index1 and index2 are computed, to confirm they really come from indexOf and cannot be out of bounds in some other way. Tests should cover four cases: both terms present, where both ranges carry both spans; only one present; neither present, where the text comes back with no spans; and in every case no exception is thrown.